The dialog and adapter callbacks on the drawer category settings screen use names like `i`, `text2`, `inflate` and `cateInfo2` that say nothing about what they hold. That makes the edit, create and delete confirmation code hard to read and easy to misuse. The wanted outcome is descriptive names throughout these classes, with no change in behaviour.

In EditConfirmListener the constructor takes two CateInfo values. One is the category being edited and the other, `cateInfo2`, is the scratch copy whose iconId and iconName are copied over when the user confirms. The bare `2` hides that role, so I'm renaming it `fakeCateInfo` to match the `fakeInfo` field it fills. In onClick, `text2` is the typed category name and becomes `nameText`. The unused `int i` becomes `which`, the conventional name for the button index in DialogInterface.OnClickListener.

This is a rename only, so the logic stays as it is. An empty name still shows the toast and returns before touching `info`. A non-empty one still sets title, iconId and iconName and then notifies the adapter. For consistency I'll apply the same names in CreateConfirmListener and DeleteConfirmListener. In IconSelectAdapter, `inflate` becomes `itemView`, and the two different `i` parameters become `viewType` and `position`. A test only needs to confirm unchanged behaviour: an empty name leaves the entry untouched, and a valid name updates the title and icon from the fake info.